The motion recording screen cannot be opened by route path, so other modules have no way to navigate to it without a direct class reference. It should be reachable at "/health/MotionRecordingActivity". Its tracking data map also needs to be declared as a `HashMap`, matching the other screens that report user actions to the log interface.

Right now `MotionRecordingActivity` has no ARouter `@Route` annotation. Modules that only know route strings therefore cannot reach it. The activity itself already navigates elsewhere by path, for example "/play/EndOfMovementActivity", so adding the annotation fits the existing pattern better than exposing the class across modules. The path "/health/MotionRecordingActivity" puts it in the "health" group. I still need to check that this module runs the ARouter annotation processor and that no other class claims the same path.

The tracking block builds a map of 操作时间, user_id and 课程id, typed as `Map<String, Object>`. The record bean is constructed with a `HashMap` in the new log test, and sibling classes are changing their declarations the same way. So the bean or utility probably expects a `HashMap` now. Declaring the local as `HashMap` avoids a cast, and the contents stay the same. A test should confirm two things: that the route resolves to this activity, and that a recorded event reaches the log interface with its applyId, event name and map keys intact.